A gateway that appears in the local list only because the cloud reports it stays listed after it is unbound from the account somewhere else. After a refresh it should drop out of the list, so users no longer see a gateway they have lost access to.

Only a test is changing, so the concern is pinning down the behaviour. GatewayRulesTest already drives a fake cloud: signIn, cloud.bind, GatewayApi.refresh, and the await helper polling InfrareCenter. The case with no coverage is a gateway the app learned about only from the cloud, with no local connection. I bind GW09 to u1, refresh, and wait for InfrareCenter.getInstance().getInfrareInfo("GW09") to be non-null. Then I simulate an unbind done elsewhere by removing GW09 from cloud.members, refresh again, and wait for the lookup to return null.

I use await rather than an immediate assertion because refresh probably completes asynchronously. Removing from members, rather than going through an unbind call in the app, models a change made outside this client. If the refresh merge only adds entries and never prunes cloud-only ones, this test times out. That timeout is the failure I want it to expose.